Wraiths wander around instead of going after the player they are fighting, and the Reaper has the same problem. Wandering seems to win over attacking in their behaviour. They should chase and hit their target, and only drift about when they have nothing to do.

The Wraith registers its movement tasks on field_70714_bg with EntityAIWander at priority 1. EntityAIMoveTowardsRestriction sits at 2 and EntityAIAttackOnCollide at 3. Since lower numbers win, wandering outranks the attack, so the mob keeps ambling off. I'll move the wander task to 4. That puts it below the restriction and attack tasks, next to EntityAIWatchClosest, and swimming stays at 0. I'm reordering the priorities rather than dropping wander, because idle movement is still wanted. The Reaper has the identical ordering, so its wander task moves to 4 as well.

Reordering alone may not be enough for the Wraith. It overrides func_70692_ba to return false but has nothing for func_70650_aV. As I read it, returning true there is what makes the entity run its task lists at all, so I'll add that override too. A test should give a Wraith a nearby target and check that it moves toward it and attacks rather than wandering. It should also check that it still wanders when it has no target.